The static fields on GameCanvas that hold each item's upgrade level have names like atkBonus, animTimer, bonusC and bonusD, which do not say which item they belong to. Tests and game code read misleadingly. Each level should be named after its item, with behaviour unchanged.

Today GameCanvas keeps the per-item upgrade levels in fields whose names have nothing to do with the items. The tests show the mapping. atkBonus is the time-stands-still tool's level (item 0), animTimer is the arrow bomb's level, and bonusD is the hint's. The purchase test in this file sets atkBonus to 1 and, once back on screen 106, expects it to be 0 and upgradePoints to equal propPoints. Anyone reading that would think it is about attack, not the time tool.

I would rather rename the fields outright than add comments or wrapper accessors. A rename fixes every reader at once and changes no behaviour. The fields are public statics, so every assignment and read in the game code has to follow. That probably includes the upgrade screen and whatever saves or restores the levels, and those still need a look. The tests that touch them move too: ItemsTest and this purchase test, which uses atkBonus in both its setup and its assertion. The assertions stay the same and only the names change, so passing tests show the rename kept the behaviour intact.